The search screen keeps its RxJava subscriptions in a container whose type has an unclear name, `b7.b_2`. The view models now take RxJava's standard composite disposable instead. The search fragment should use that same standard type, so the code reads clearly and stays consistent with the rest of the app.

FragmentSearch imports `b7.b_2` and builds its `compositeDisposable` field as `b_2()`. The name does not say what the type is. The view models (CategoryViewModel, LoginViewModel, SessionPresenter, MainViewModel, PlayerPresenter) now declare `io.reactivex.disposables.CompositeDisposable` in their constructors. If this fragment hands its container to a view model or a factory, probably through the base binding fragment, the old type would no longer match. I could keep the import and add a typealias, but that keeps the unclear name alive. Importing CompositeDisposable directly and constructing it is simpler and matches the other classes.

I still need to check every use of `compositeDisposable` further down the fragment. Any add, clear or dispose calls must use CompositeDisposable's own method names rather than short unclear ones, as the `.u(` to `.subscribe(` renames elsewhere suggest. A test should confirm the fragment compiles, that search requests still get added to the container, and that they are cleared when the fragment is destroyed.